Several local variables in the custom tabs client have names that say nothing about their role. In the session-creation path the callback stub variable shares its name with the method that builds it. In the package lookup, the default handler, the candidate list and the service intent are called `resolveActivity`, `arrayList` and `intent2`. This makes both methods harder to read and review, especially with comments that refer to "the stub" and "the candidates". I want these locals renamed to describe what they hold, with no change to behaviour or to any public signature.

In `newSessionInternal` the stub returned by `createCallbackStub` is stored in a local that is also called `createCallbackStub`. That stub goes to `newSessionWithExtras` when a `PendingIntent` is given and to `newSession` when it is not. The same object is then handed to the `CustomTabsSession` constructor. The comment there stresses that the session keeps the same stub the service registered. A local that reads like a method call hides that point, so I'll call it `callbackStub`.

The package-lookup method has the same kind of problem. `resolveActivity` holds the `ResolveInfo` for the default handler, so I'll call it `defaultHandler`. `arrayList` is the candidate list, with the default package first and then the entries from `list`, so it becomes `candidates`. `intent2` is the single service intent whose package is overwritten on each pass through the loop, so it becomes `serviceIntent`. I'm renaming rather than restructuring the methods. The existing comments already explain the flow: the default may be checked twice, and one intent is reused for every candidate. Better names are enough to line the code up with those comments.

Because these are locals, nothing outside the two methods needs to change. Every use of each name has to be updated consistently, and the new names must not clash with existing identifiers in scope. `defaultPackageName` and `packageName` stay as they are. The order of calls, the string actions and extras, and the return values all stay the same. While in this method I notice that `list.size()` is called before the `list != null` check. That ordering is a behavioural issue, not a naming one, so it probably deserves a separate look rather than being folded into this rename.

Existing tests should pass unchanged. Any test worth keeping around this code should pin down three things. The session is built with the exact stub passed to the service. A false result from `newSession` or `newSessionWithExtras` gives a null session. The lookup puts the default handler's package first and returns the first candidate for which `resolveService` finds the service.